The job that saves a new corporate material ebook talks to Realm through single-letter calls such as a, b, i, e and ad. What each one does is unclear. The same a can mean opening a transaction or creating an object, depending on its arguments. Reading or changing the delete-then-save logic means guessing which Realm operation is meant. The training course list, course detail and quiz attempt savers have the same problem. I want these call sites to use Realm's normal, self-describing operation names, with the delete, create and query behaviour left exactly as it is.

Right now saveEbook opens the user Realm for the active account and runs one transaction. Inside it, deleteLocalBook looks up the Event with the incoming bookId. If there is none, it returns without changes. Otherwise it clears each ProjectStats item list, then the page list, then the start object if there is one, and finally the Event. After that, saveBookToRealm creates a fresh Event keyed by book_id, a ProjectStats per page keyed by page_id, and a Venue per audio track keyed by attachment_id. It then re-attaches the GeoNotice and PendingNotice rows for the book that are marked isLocal. All of this is written with opaque names. realm.a is the transaction call in one place and the keyed object creation in another. realm.b starts a query, a on the query is a field filter, and i takes the first match. e clears a list and ad deletes a single object.

The cause is simply that the names say nothing about what they do. The overloaded a is the worst case: the reader has to check the argument types to tell a transaction from an insert. I will map each call to the Realm operation it performs. That gives executeTransaction for the transaction, where and equalTo for queries, findFirst and findAll for results, deleteAllFromRealm for lists and results, deleteFromRealm for single objects, and createObject with or without a primary key. The mapping is mechanical and keeps the call order.

I am not going to restructure anything while doing this. Swapping to insertOrUpdate, or merging the delete into the create, might look tidy, but it would change semantics. The ordering comments already state that deletion runs before the save in the same transaction, so the old and new copies never coexist. The rename must keep that ordering word for word. It must also keep the null check on getStart and the early return when no Event exists. The two chained equalTo filters on bookId and isLocal must stay chained, so they still mean both conditions. The comment notes that isLocal notices survive deleteLocalBook, and that has to stay true too, since nothing in the delete path touches GeoNotice or PendingNotice.

The same translation applies in GetTrainingCourseDetailJob, GetTrainingCourseListJob and TrainingQuizAttemptSaver. Their bulk clears become where, findAll and deleteAllFromRealm. The keyless createObject is for Attendee and Milestone. Other savers that use the short forms probably need the same pass, and I still need to check the rest of the project for remaining short-name calls.

A test should run the save twice for the same book_id and check the result. There should be exactly one Event with the new pages and venues, and no leftover ProjectStats items from the first run. A first save with no prior Event should succeed. Existing GeoNotice and PendingNotice rows with isLocal true should end up set as the book's end and recurrence. Rows with isLocal false should not be picked up.